The generated icon files reference the empty clip path in inconsistent ways. Some call emptyPath() as a function, and others refer to a bare emptyPath. Neither form matches the name Compose exposes, EmptyPath. Every icon should use that name so the icon set compiles uniformly. The rendered output must not change.

Each affected icon wraps its shapes in a group whose clipPathData is the empty path. A scale of 0.75, 0.6, 2/3 or 6/7, sometimes with a translation, fits the larger authored grid into the 24-unit viewport. The files import androidx.compose.ui.graphics.vector.emptyPath and use it as either emptyPath() or plain emptyPath. That mixture is already a sign something is off. The Compose vector API exposes the empty clip list as the value EmptyPath, which is a list and not a function. So I use that name everywhere instead of keeping a lowercase alias or a local helper that returns an empty list.

In every file I change both the import and the group argument. Leaving either one behind breaks compilation. Some files, such as the pencils and plugin logo icons, use different argument layouts, and I handle those too. Other icon files beyond these probably need the same fix, so I'll search the whole module for any remaining emptyPath. The check is that the module compiles and the icons render exactly as before, still with no clipping.